The Wire adapter for `Event$User$Block$Join` does not compile. Its `encode` override takes an okhttp `ConnectionPool` where the forward-encoding writer belongs. The override must match `ProtoAdapter`'s writer-based signature so the message serializes like its sibling event adapters.

Right now the adapter imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. The body calls `encodeWithTag(writer, 1, value.account)` and `writer.writeBytes(value.unknownFields)`, and neither exists on a connection pool. The override also fails to match `ProtoAdapter.encode`, which expects Wire's `ProtoWriter`. The `ReverseProtoWriter` overload next to it is already typed correctly. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and retype the parameter. The body stays as it is, because it already uses the writer API.

The same wrong type appears across many generated event adapters: Left, TextRange, SelectRange, the Dataview view-update adapters and the Block Set ones. I am fixing them all the same way so the module builds. SelectRange also takes its `immutableCopyOf` from a Compose package, and that needs to come from Wire's internals. I should search for any remaining okhttp imports. A round-trip test should encode a Join with and without an account and decode it back, checking that unknown fields survive.